The game tests repeat the same nested loop over the "Bird" board in several places: once to check that a fresh level holds only types 0 and 1, once to count emptied cells after a match, and once to confirm the board has refilled. This duplication makes the tests noisy and their intent harder to read. I want these checks expressed as short, count-based assertions that read at a glance, with no loss of coverage. When one fails, it should report how many cells were wrong, not just that some cell was.

Right now two tests in GameTest walk the int[][] "Bird" board with three nested for loops between them. startTapBeginsLevelOneWithMusic asserts every cell is 0 or 1. The matching test counts cells equal to -1 and expects 6. After idle(1000) it runs assertNotEquals(-1, bird) on each cell. All three loops do the same thing: they ask how many cells hold a given value. That is why a single private helper fits. It takes a type, counts matching cells across all rows, and treats -1 as the empty marker. I'll note that in its doc comment, since the board code uses -1 that way.

With the helper in place, the emptied-cells check becomes assertEquals(6, birds(-1)), and the refill check becomes assertEquals(0, birds(-1)). Both are equivalent to the loops they replace. A failure also shows the actual count, which the per-cell assertions never did. For the level-one check I could count cells that are not 0 or 1 and expect zero. Instead I assert that birds(0) + birds(1) equals 7 * 6. This assumes the board holds 42 cells, so I still need to confirm the Bird array's dimensions in the game code. If they match, the assertion is slightly stronger than before, because it also fails if the board is the wrong size.

No production code changes. The helper reads "Bird" fresh on each call, so calling it twice in one assertion is fine, as long as the board doesn't move between the two reads. It is only called after taps and idles complete, so that holds. The scores, sounds, IsBroken and isClick assertions stay exactly as they are.